The song picker screen leaks resources. The MediaStore cursor it opens to list device music is never closed, and the position updater it starts keeps reposting itself after the screen is destroyed. The app's image scan has the same cursor leak. Both matter most when there is no music at all: the screen just closes, yet it leaves a cursor and a live repeating task behind. I want the screen and the image scan to close what they open, and the updater to stop with the screen, with tests that check this.

In SongScreen, onCreate starts a LoadMusicTask and posts updateTask on handler after 100 ms. The comment says PositionUpdater then reposts itself every 100 ms, and nothing in onDestroy removes it, so it keeps running once the activity is gone. In the task's background work the MediaStore cursor is walked but never closed. MyApp1.loadImages has the same pattern with cur. The fix is small: close the cursor once the loop is done, and call handler.removeCallbacks(updateTask) in onDestroy before super.onDestroy(). Removing the callback there is simpler than having the runnable check on every tick whether the activity is finishing, and it matches the updated comment that the updater runs until onDestroy.

To check that the cursor is closed, I need to get hold of it. MediaStoreSetup.register only installs the provider. So in MyApp1Test I add a static helper that subclasses MediaStoreProvider over a folder, records every cursor that query returns, and registers it through ShadowContentResolver under MediaStore.AUTHORITY. The existing loadImages test switches to this helper and asserts that the first cursor is closed.

The new SongScreenTest case uses an empty TemporaryFolder, so the provider has no music. It builds SongScreen with setup, waits until the screen is finishing, and asserts that cursors.get(0) is closed. This is the edge case where the screen bails out early, and the close still has to happen on that path. It then runs pause, stop and destroy on the controller and asserts that handler.hasCallbacks(updateTask) is false. That pins down that no repeating post survives destruction. While I am in MyApp1 I also fix the startup permission check: from API 30 to 32 the first storage permission, probably write, is never granted, so that check alone should no longer block the scan. The comment there should say so.